FragmentPageMyLormelorBinding inflates its layout and looks up its children through raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resources once resource IDs are renumbered. The binding should reference its layout and view IDs through the app's R class, so lookups stay correct and the code stays readable.

Right now `inflate` passes the literal 2131558521 to the inflater. `bind` then sets `id` to 2131362091 for the RecyclerView and to 2131362886 for the OnlyVerticalSwipeRefreshLayout before each `ViewBindings.findChildViewById` call. Those values are only right for one particular resource table. If any layout or id is added or removed, they can drift onto a different resource, and the binding then inflates the wrong layout or breaks out of `missingId` for a view that actually exists. The fix is to name the layout and ids through `R`: `R.layout.fragment_page_my_lormelor`, `R.id.content_list` and `R.id.swipe_refresh_layout`. That means importing `ua.lormelor.lormelor.R`. I keep the labeled-block structure, where `id` is assigned before each lookup, so the missing-view error still reports the first absent child.

The list here maps to `content_list`, not the `list` or `grid` ids the sibling pages use. The existing comment already warns about this, so I check that the name matches the number. The sibling bindings get the same treatment. A test should inflate this layout and assert that both fields are non-null. It should also confirm that a layout missing `content_list` fails with that id in the message.